The shared request helper that the screens build on has been renamed, and so have its companion types. The port business detail screen still overrides bindPresenter against the old helper type. It no longer compiles and no longer overrides its parent's hook. It needs to follow the new helper type so it builds and keeps working as before.

Right now ChangeResPortYWDetailActivity extends ChangeResNumberDetailsActivity and overrides bindPresenter with a DialogHelper argument. It reads the intent, and if the intent is null or IGResChangeQueryExtra.TAG is missing it adds no form parameters. The other screens, such as OdmPortListActivity, FtthOnuPortListActivity, UpdateYzbqActivity and the OBD tasks, now use PageLoader where they used DialogHelper. The parent's hook probably takes PageLoader now as well. If it does, this signature stops matching the parent's hook and the build breaks. The plain fix is to swap the import and the parameter type to PageLoader. An overload or an adapter around the old type would not be the right choice, because it would fall out of step with how every other screen handles the rename.

The body stays as it is. That includes the early exit for a missing intent or missing extra. I should check the parent's bindPresenter signature to confirm it takes a single PageLoader. A test should check that the extra still becomes the same form parameters, and that nothing is added when the extra is missing.